The view models and observers in the doubt-asking flow, and several other places, import common types under short, meaningless aliases. For example, `MutableLiveData` is imported as `t_2`, `Observer` as `u_2`, and the coroutine `first` operator as `c`. Anyone reading `CropImageViewModel` sees fields typed `t_2<Int>` and has to scroll to the imports to learn what they are. The aliases should go, and the real names should be used everywhere so the code reads plainly. Behaviour must not change: every field, its laziness, its visibility and every callback must stay the same.

In `CropImageViewModel`, every LiveData holder is declared with `t_2`, which is only `androidx.lifecycle.MutableLiveData` imported under an alias. The affected fields are `_currentRotation`, `_selectedSubject`, `_doubtCreated`, `_uploadDoubtAttachment`, `_isAttachmentValid`, `_error`, `_showLoader` and their public counterparts. The types behave correctly, but the alias hides them. It is unclear why the name was chosen, and it carries no meaning. `CameraViewModel` in the same package uses the same alias. The dralario observers (`ErrorToastObserver`, `LoaderObserver`, `OtpSentObserver`) alias `Observer` as `u_2`. `VideoListViewModel` aliases the `first` flow operator as `c`, so `accessToken?.c()` is hard to read.

The fix is to drop the `as` clause on each import and write the real name at every use. I considered keeping an alias with a readable name, or adding a typealias. Both still put an extra name between the reader and a well-known library type, so I'm not doing either. The plain import is what any Android developer expects. Changing the public properties to `LiveData` would be a tidier API, but it changes the types callers see. That belongs in a separate change.

This is a pure rename, so I have to be careful to change nothing else. The `by lazy` wrappers stay as they are. `_error` and `_showLoader` remain eager properties, and the `internal`/`private` visibility stays as it is. `CameraViewModel.selectedIndex` keeps its initial value of 0. In `VideoListViewModel`, replacing `c()` with `first()` must still call the kotlinx flow extension, and the `as String?` casts stay. One real risk is a clash: after the alias goes, a file might also import or define another `first` or `Observer`, which would make the name ambiguous or resolve to the wrong symbol. Each touched file probably needs a check for that. The other files using these aliases, which I'm not changing in this pass, still need a search for `t_2`, `u_2` and aliased imports, so none is left behind.

There is no behaviour to test directly. The compiler is the main check: every file has to build with the plain names. The existing view-model tests should still pass. One thing worth confirming is that `authTokensLiveData` still receives the first emitted token pair, since `first()` must resolve to the same operator as before.